When the request for waiting raw inventory records fails in getWaitInventory, the error is thrown away and nothing is recorded. We need failures to show up in logcat with the error message and stack trace, so problems with this fetch can be diagnosed.

Today the onFail override of the ResultCallback passed in getWaitInventory just evaluates t?.localizedMessage and discards the result. It is a no-op statement. When the inventory fetch fails, because of the network, a parse error or anything else, there is no trace at all, and the caller sees the same thing as a fetch that was never made. I want to write the failure to the Android log. I'll use Log.e tagged "getWaitInventory", with a message that carries the localized text, and I'll pass the Throwable itself so logcat prints the stack trace.

Throwable is nullable here. The string template handles that by printing "null", and passing a null Throwable to Log.e is probably fine, though I should check. I'm not adding user-facing error handling or retries, and onSuccess stays as it is. The only other edit is importing android.util.Log. A unit test would need Log mocked or Robolectric in order to assert that onFail logs without crashing when t is null.